The rate dialog code, and many click listeners, record Firebase Analytics events through a call named `a` that takes the Bundle first and the event name second. It is hard to read, hard to search for, and does not match the documented Firebase API that anyone maintaining analytics expects to see. The rate dialog calls should go through the standard Firebase event-logging call instead. The same events must still be sent, with the same names, the same parameters and the same timing, so that dashboards and reports continue to work.

In `RateDialogs` there are two places that build the rate dialog, and each logs three events. `rate_submit` carries a `select_item` value of `eventValue`. `rate_not_now` carries an empty Bundle. `rate_show` carries the package name under `select_item`. All six calls go through `FirebaseAnalytics.getInstance(...).a(bundle, name)`. Each one is followed by a `Log.e("gfdggdfgdf", ...)` line that echoes the event name. In the second path, `rate_show` is logged before `dialog.show()`.

The trouble is readability, not behaviour. A method called `a` with the Bundle placed first hides what is going on and makes it easy to pass the arguments in the wrong order. The public `logEvent(String, Bundle)` method says what it does. Anyone who knows Firebase will recognise it, and it lets me grep for every analytics call by one name.

I could put a small wrapper in `RateDialogs` that logs the event and writes the echo line in one place, since the pattern repeats. But the listeners across the app call Firebase directly in the same shape, and they are moving to `logEvent` in the same sweep. A wrapper used only here would make this file the odd one out. So I swap each call in place and keep everything around it as it is: the null checks on `target`, the way each Bundle is built (including the unclear `android.support.v4.media.c_2.h` helper, which I leave alone), the debug logs, and the order relative to `dialog.show()`.

The edge case that matters is argument order. `logEvent` takes the name first, so every call site has to swap its arguments, not just get a new method name. The event strings must stay character-for-character the same so that reporting keeps matching. A test with a mocked `FirebaseAnalytics` should check three things: that `logEvent` receives `rate_submit` with `select_item` set to the submitted value, `rate_not_now` with an empty Bundle, and `rate_show` with the package name. It should also check that `rate_show` is logged before the dialog is shown.